The class we use as the value-change callback for product option inputs is called `ConfigHolder`. That name says nothing about what it does. Both the text input and the checkbox rows use it, so readers of the adapter and view holders misread it. It should have a name that describes its role as an input change handler. Behaviour must not change.

`TextInputViewHolder.onValueChanged` is typed as `app.cart2.ConfigHolder`. Per its doc comment, it fires from InputTextWatcher with the trimmed text, and only when that text changes. `ProductOptionsAdapter` builds the same class in two places. One is `onCheckedChanged` on the checkbox rows, with a final argument of 1. The other is `onValueChanged` on the text rows, with 0. So the class really handles a value change, but its name suggests a holder of configuration. I am renaming it to `InputValueChangeHandler` rather than adding a wrapper or a typealias. A typealias would keep the misleading name alive, and there are few call sites.

The change is a pure rename of the type and its import. The constructor arguments stay the same: adapter, option, position and that trailing flag. The class itself in app.cart2 has to be renamed too. Any other references, such as the checkbox view holder's field type, probably need updating and still need a look. No behaviour changes. A compile plus the existing option-input tests should be enough, and the check is that typing in a text option and toggling a checkbox still reach the adapter the same way.